Several list adapters each repeat the same code: they store a context and a list, and implement getCount, getItem and getItemId identically. The account-selection adapter is one of them. This boilerplate should live in one place, so the adapters only hold what differs between them and fixes happen once.

AdapterAccountsSelection extends BaseAdapter and keeps private context and list fields. It returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. The same pattern appears in AdapterCategoriesSelection, AdapterSimpleText, AdapterCurrencies, AdapterProjections, AdapterImageText and AdapterFileBackup. Each differs only in its element type and its extra fields. A generic, package-private base class over BaseAdapter, typed by the row model, removes this repetition. Each subclass keeps the typed getItem it exposes today. I prefer a base class to a helper object because every adapter already needs to be a BaseAdapter.

In this adapter, the constructor calls super(context, list) and keeps only isTablet. The BaseAdapter import goes. getView probably still reads context and list, so the base fields must be protected rather than private. I need to check that no subclass shadows them. A test should confirm that getCount, getItem and getItemId behave as before, including for an empty list.